Saving a reminder starts ReminderService in the foreground. Its notification channel is created with IMPORTANCE_NONE, which a foreground service's channel should not have. The service also never stops itself after it has set the alarm, so it lingers. A reminder that is tapped and then left before the answer arrives should do nothing afterwards. The tests should pin all of this down.

Today ReminderService, in its start path, calls startForeground when needed, resolves the intent and returns START_STICKY. It never calls stopSelf, so after the alarm is scheduled the service keeps running with its foreground notification. Its channel is built with IMPORTANCE_NONE, and the comment on it says posts there are not shown to the user. A foreground service's channel needs more than that. I'll raise the channel to IMPORTANCE_MIN, the lowest level that still appears in the shade. I'll also call stopSelf(startId) right after resolveIntent, not a bare stopSelf, so that a later start which is still in flight is not cut short. START_STICKY stays, and resolveIntent already ignores the null intent the system may pass on restart.

In the reminder test, I'll keep the service returned by runService().get(). I'll assert that the "my_service" channel's importance is above IMPORTANCE_NONE and that shadowOf(service).isStoppedBySelf is true. The schedule-cancel test gets one more case: open the reminder list, tap the first of the two rows, press back at once, return to mainFragment, and settle. The later list checks then probably show that nothing fired late. The catalog test gets the same tap-and-leave case.